The activity that shows a title's details keeps four collections under the names list, list2, list3 and list4. They hold the info rows, the episodes of the loaded season, the seasons, and the chip strings. Nothing in those names says what each one holds, so every use site and the season callback in another class have to be checked against the field comments to follow the code. The wanted outcome is that each collection carries a name matching its contents and behaviour stays exactly the same. This makes the season/episode flow and the player payload easier to read and review.

The activity keeps four collection fields named by position only. list holds HashMap rows with "title" and "value" that addInfoItem fills and InfoAdapter shares. list2 holds the episodes of the last loaded season. loadEpisodes reassigns it in onSuccess, the EpisodeAdapter shares it after setEpisodes, and it is serialized with Gson as "episodes_map" for the player. list3 holds the seasons. SeasonCallback assigns it, and loadEpisodes and SeasonSpinnerAdapter read it. list4 holds the chip strings that addChip appends to and ChipAdapter shows. The Javadoc above each field already explains all of this, which tells me the names are the problem. Someone reading loadEpisodes has to scroll up to learn that list3.get(seasonIndex) is a season and list2 is an episode list.

I plan a rename with no change to logic: list becomes infoRows, list2 becomes episodes, list3 becomes seasons, and list4 becomes chips. I pick names that describe the contents rather than the adapter type, because the same list is shared with InfoAdapter, ChipAdapter and EpisodeAdapter. A name like "infoAdapterData" would suggest a copy, and these are shared lists, not copies. The code also suggests another route: leave the names alone and lean on the comments. That keeps the confusion at every use site, so I reject it. Each field keeps its modifiers. list and list4 stay private final, list2 stays private and non-final because loadEpisodes replaces it, and list3 stays package-visible and non-final because SeasonCallback writes it from outside the class.

That package visibility is the main thing to watch beyond this file. SeasonCallback uses owner.list3 to assign the season list, to check it is not empty, and to build SeasonSpinnerAdapter. All three uses have to switch to owner.seasons at the same time or the build breaks. I should also search the project for any other reference to these fields, such as a listener or a test that reaches into the activity. SeasonSelectListener probably calls only loadEpisodes, but I want to confirm that. The Javadoc on loadEpisodes mentions list3 by name, and the EpisodeAdapter class comment mentions list2, so both comments have to be updated. Otherwise the docs point at fields that no longer exist.

A few behaviours must survive the rename untouched. In loadEpisodes the loaded list is still assigned to episodes before the isEmpty check, even when it is empty, as the field comment says. The adapter still receives that same object, not a copy. The Gson payload key stays "episodes_map", so the player side is unaffected, and only the Java identifier changes. I also tidy the extra alignment spaces before the equals signs in the declarations, since the old padding no longer lines up.

One naming risk is that episodes or seasons could shadow a local or parameter of the same name inside the activity or the inner EpisodeAdapter. The onSuccess parameter in loadEpisodes is called loaded, so there is no clash there. I still need to check other methods and lambdas that might declare their own seasons or episodes.

For verification, the build compiling is the main check, since a missed reference in SeasonCallback fails at compile time. A test worth pinning down is behavioural. After a season loads, the spinner gets one entry per season. Selecting a season fills the episode adapter with the same list that is later serialized as "episodes_map". The info list and chip list still show their rows in insertion order, with empty chip values skipped. Those results must be identical before and after the rename.